When the system recreates TopicDetailActivity after a configuration change or process death, onCreate adds a new TopicDetailFragment on top of the one the fragment manager already restored. Two copies end up stacked in the container, which causes duplicated UI and duplicated loading. Recreation should leave exactly one fragment.

Right now onCreate always builds a TopicDetailFragment from the intent extras (topicId, user name and ids, title, description, image, isTopic) and adds it to R.id.container with commitAllowingStateLoss. On a fresh launch that is what we want. On recreation, though, FragmentManager has already restored the earlier fragment from savedInstanceState, so the unconditional add puts a second instance next to it. I'll wrap the transaction in a savedInstanceState == null check. The restored fragment keeps its own arguments, so nothing has to be rebuilt.

I don't need to look the fragment up afterward, because this activity keeps no field reference to it. CircleDetailsDynamicsActivity does keep one, and there it gets findFragmentById. The same guard is going into the other activities that add a fragment in onCreate. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one TopicDetailFragment.